The mobile-money status URL that the portal hands to the 3G payment gateway always points at a fixed "/agencyportal" path. When the portal is deployed under any other context path, the gateway's push misses the listener, so paid mobile transactions never get their outcome.

In PaymentHelper, the redirect URL for get3GPayMobile is built from the request's scheme, server name and, for non-https, the port. The path, though, is hard-coded to "/agencyportal/Listener3GMobile/mobilePaymentStatus". The method already reads request.getContextPath() into contextPath and never uses it. I could make the prefix configurable, but the listener is always served under the portal's own context. So the request's context path is the right source, and getReturnURL already follows the same port rule. I'll keep the https-without-port / http-with-port split and only swap the fixed segment for contextPath. If the portal runs at the root, the context path is probably empty, which still gives a clean "/Listener3GMobile/..." path.

The comment above the branch needs rewording, since it currently describes the ignored context path. For the test, the mobile payment should run under a non-default context such as "/portal". The push should then go to the path parsed from the redirect URL the payment actually produced, not a hard-coded address. That way the test checks that the gateway's target reaches the listener and issues the stored booking.